The list adapters that bind rows through the shared view holder call its helpers by one-letter names such as a, b and c. Each letter is overloaded on its argument types. Whether a call sets text, an image, a background colour, visibility or a click listener can only be told by checking what the arguments are. This makes the symptom picker, weekly summary, doctor appointment and team list rows hard to read and easy to break. The holder's helpers should have names that say what they do, and every row should bind and behave exactly as it does now.

The symptom adapter binds two row types. Type 0 is a symptom header: it sets the name and an expand arrow, shows the illustration image and text only when the name is 引流液, and makes both open SymptomImageActivity. Type 1 is a selectable item: it sets the item text, fetches the checkbox and the ll_weekday layout, and tints the layout newbuletext or white depending on whether selectedItems holds an entry with the same text. Every one of these operations goes through helper.a or helper.b. The only way to tell them apart is the argument types. a(int, String) sets text, a(int, int) sets an image resource, a(int, boolean) toggles visibility, a(int, OnClickListener) attaches a listener, b(int) returns the view, and b(int, int) sets a background colour.

That is the real hazard, not just the readability. A drawable id and a colour int are both plain ints, so a(R.id.x, someInt) and b(R.id.x, someInt) differ only by one letter and would both compile with the wrong kind of value. I want each call to name its effect: setText, setImageResource, setGone, setOnClickListener, getView and setBackgroundColor here. The other adapters also need setBackgroundRes, which replaces c(int, int), and setVisible, which replaces b(int, boolean). The base class b_2 and the holder type parameter stay as they are in this file. Only the call sites change their vocabulary.

I considered keeping the letters and adding named aliases next to them. That would leave the ambiguous names callable, and new code would keep mixing both styles. Moving this adapter onto BaseQuickAdapter, as DrainagePrescriptionAdapter already does, is a bigger change than needed and touches the adapter's data model. Renaming in place across every caller gives one consistent vocabulary with no behaviour change, so that is what I'll do.

The mapping has to be exact per overload, and a few details matter. The header row chains the text call into the image call, so setText must still return the holder for setImageResource to chain off it. The boolean passed to the visibility helper must keep its meaning: true shows the illustration links for 引流液, and false hides them for every other symptom, so recycled rows are reset. I have to keep a(int, boolean) and b(int, boolean) apart. They probably differ in whether a hidden view still takes up space. The first becomes setGone and the second setVisible, and swapping them would change layouts, for example for myapplydoctor_sure in the team list. The click handler on ll_weekday still uses the captured helper to recolour the row, and that has to become setBackgroundColor as well.

Beyond this file, the same renaming has to reach WeeklySummaryActivity, AppointmentDoctorActivity, DrainagePrescriptionAdapter and any other code that calls the holder's lettered helpers. The holder class itself still needs a look to confirm that each new name maps to the overload it replaces. A leftover call to a letter would either stop compiling or silently resolve to a different overload, so I'll search the project for remaining ones.

A test should pin down the behaviour of both row types. A header shows its name and the arrow that matches isExpanded. The illustration views are visible only for 引流液, and they are hidden again after the row is rebound to another name. An item row is tinted newbuletext with its box checked when selectedItems contains its text, and white and unchecked otherwise. Tapping it adds or removes the matching selection and recolours the row.